The Realm tests set up Realm themselves: they force a plain Application, call Realm.init, and one of them rebuilds the default configuration with its own schema version and migration. That copy can drift from the app's real startup. The tests should run under the app's own initialization, and each import test should still start from an empty Realm.

Today RealmImportTest and RealmJSONUtilsTest both use @Config(application = Application.class) and call Realm.init with RuntimeEnvironment.getApplication(). RealmImportTest also builds a RealmConfiguration with schemaVersion 13 and new RealmMigrations() and installs it as the default. That duplicates setup the app probably does at startup. If the app's schema version or migration changes, the tests keep checking a stale copy. I could move the config into a shared test helper, but then the tests would still not use the real startup path. So I drop the @Config override and let Robolectric start the manifest's application, which probably performs Realm.init and sets the default configuration. I still need to confirm that the application does this.

Without the local builder, RealmImportTest needs a clean store in another way. Calling Realm.deleteRealm(Realm.getDefaultConfiguration()) before getDefaultInstance in setUp clears any leftover file. This only works when no instance is open, so I need to check that teardown closes the realm. The tests should then show that the default instance opens under the app's own configuration.